The sign-in detail list shows wrong rows after scrolling. A row that once hid its divider or a sign-out block keeps it hidden when the view is reused for a day that has that data. A row whose date fails to parse can show another day's date. Each row should show only its own day's data, however the list is scrolled.

This is a RecyclerView adapter, so each item holder gets rebound to new data as the list scrolls. The bind code sets visibility one way only. `dividerView` goes GONE when either the AM or PM block has both sign-in and sign-out null, but nothing sets it back to VISIBLE. `amSignOutLl` and `pmSignOutLl` probably go INVISIBLE when their sign-out is null, since the comment says a missing sign-out keeps its space. When the sign-out exists, the code only updates the text and background and never makes the container visible again. The date text is set only on a successful parse, so on a `ParseException` the recycled `signDetailTimeTv` keeps the old date.

I want the smallest fix that keeps the current logic. First I set the divider to VISIBLE before the half-day checks, so the existing GONE calls still win. I make each sign-out layout VISIBLE inside its non-null branch. In the catch block I clear the time text. The AM and PM blocks and the other views probably already have their visibility or text set in both branches, but I still need to confirm that. A test should bind a holder to a row with a missing half-day or sign-out, rebind it to a full row, and check that the divider and sign-out views are visible. It should also check that a date that fails to parse leaves the time text empty.